Backups of Exchange mail, Microsoft 365 and database sets currently copy their files directly into the destination folder. Operators can't list or restore those backups. The job also leaves no log, statistics or LastBackupTime behind. These sets should be stored through the file backup engine like other sets, so list and restore work for them.

These action tests currently treat the destination as a plain folder the action writes into. Failure cases assert that dir/dest never comes into being. Once these sets go through the file backup engine, the destination is probably expected to exist as a configured top directory, and each set keeps its own subfolder, such as X1 with blocks beneath it. So "dest is absent" no longer tells us nothing was backed up. In this Office365 EWS test I create dest in the start method before each test. The rejected runs are wrong password, unknown user carl, and a licence lacking the module. For those I check that dest/X1 is never created, since that subfolder is where the set's data would land.

The sibling EWS, MAPI, mail and database tests need the same adjustment, and their success cases should also check list and restore output. Here the point worth pinning is only the failure path: returning 1 must leave no set data in the existing destination. X1 as the set folder name should be confirmed against the settings helper.